The order summary components no longer line up with the shared helpers they rely on. The weight-modifier helper used in the amount row and the summary row, and the text-field helper used for the discount field, are now exposed under clearer names, so this file refers to names that probably no longer exist and the screen cannot build. The order summary should use the helpers under their current names and render exactly as before: same weights, flags, styling and discount-field behaviour.

Right now the amount row and the summary row each build their `WeightModifier` through `EffectUtils.createWithFlags`, passing the row's composer, the materialized modifier, `SetterKeys.modifierKey`, a weight of 1.0f and `true`. The discount field is drawn through `TextFieldEditor.show` with the value, change callback, a clickable border modifier, the copied secondary-colour 13sp style, and the flags 199680 and 912. The helpers probably now go by `weightModifier` and `render`, so I only need to switch the call names. Every argument stays as it is, including the flag integers, which the nearby comment says pass straight through unchanged and describe the constant arguments.

I could add shims under the old names in the helper classes so this file keeps compiling. I'd rather not. That leaves two names for one operation, and `createWithFlags` says nothing about producing a weight. Renaming the three call sites is smaller and clearer. I still need to search the project for other callers of `createWithFlags` and `TextFieldEditor.show` and update them as well.

Alongside this, the delivery screens gain a `DeliveryCard` overload that takes the base `Composer` and forwards it as a `UiComposer`. The order summary probably calls it with a plain composer. That cast only holds if the composer passed in really is a `UiComposer`, so I should confirm that at the call site. A test should render the order summary and check that both rows still use weight 1.0f, and that the discount field still shows its value, reacts to clicks and reports edits through `onValueChange`.